The recompose scope type is still called `U.l0_2`, and every composable's restart block declares it under that name. The name says nothing about what the object is. It should carry a clear, descriptive name wherever it appears, so that restart-scope handling is easier to read and maintain.

In ArtistSheet, both branches end by taking the restart scope that `composer.s()` returns. The player-holder branch takes it after rendering the action list. The other branch takes it after the player-holder branch has returned early, and returns if it is null. A non-null scope gets its `d` field set to a lambda that re-invokes the sheet. The scope's declared type is `U.l0_2`. That name gives no hint that this is the recompose scope whose `d` holds the restart block. The same opaque type appears in many other screens, for example PositionBarKt, QueueSheetHost (via `endRestartGroup()`), SearchScreens and ArtistScreen.

I am renaming the type itself to `U.RecomposeScopeImpl` and updating every declaration. Adding a wrapper or alias would leave two names for one thing. Behaviour must stay identical: the same null checks, the same `d` assignment and the same restart tags. The class definition and every remaining use elsewhere still need to be checked so the build compiles. No new test is needed beyond a successful compile and the existing recomposition tests still passing.